The ECU components screen has no test showing what it displays when an inverter reports a power that is a whole number with no decimal part. We want coverage confirming such a value appears exactly as reported, with no added or lost digits, so formatting regressions get caught.

The components page renders each inverter as a cell in the list `rl_list`, with per-panel power fields `two_panel_power_1` and `two_panel_power_2`. The existing tests in `EcuComponentTest` cover things like a silent inverter with a placeholder, but nothing pins down how a plain integer power string is rendered. If the formatting code ever starts appending a decimal part or trimming digits, nothing would notice. I don't know for sure how the code formats these values today, so the test is the way to lock in the behaviour.

I'll override `power_1` on inverter "704000012345" to "190" in the fake ECU. Then I'll open the components page and wait until the header starts with "ECU:" plus the ECU id. After that I'll check that the first cell shows "190" for panel one and "200" for panel two. The "200" is probably the fixture's default for `power_2`, so I need to confirm that in the test base. Checking the untouched panel at the same time shows that one override doesn't leak into the neighbouring field. No production code needs to change, only this new test.